The forgotten-password MFA OTP screen still uses the old names for the shared logging and toast helper, the dp-to-pixel conversion helper and the phone input layout's country-code and full-number accessors. The rest of the app is moving to the consolidated helper set, so this fragment falls out of step and probably stops building once the old names go away. Bring the screen in line with the current helper API. Logging, toasts, the account-type dropdown offset, country-code selection and OTP verification must all behave exactly as they do now.

This fragment calls `Logger.logInfo` when it updates the account fields and `Logger.showToast` for the two validation toasts in the next-button handler. It converts the spinner's 44f dropdown offset with `DisplayUtils.dpToPx`. It calls `setCountryCode(code)` and `getAllPhone()` on `binding.layoutPhone`. Other screens are already moving their logging, toast and error calls to `Logger2` (`logInfo`, `logError`, `logDebug`, `showToast`). So the old entry points are probably on their way out, and this screen has to follow.

The work is a mechanical rename that keeps every behavior. I point the import and all three call sites at `Logger2` and keep the method names `logInfo` and `showToast`. I switch the offset conversion to `DisplayUtils.dp2px` with the same context and the same 44f value. For the phone layout I use Kotlin property syntax: assign `countryCode = code` and read `allPhone`. That is the idiomatic form when the layout exposes a matching getter and setter. The assignment needs a readable `countryCode` as well as the setter, so I still need to confirm the getter exists on that view. I prefer this to wrapping the old names in shims, because shims would only keep the old API alive.

The logic must stay untouched. The account comes from the phone layout only when `currentAccountType` is "mobile", and from `etOtpAccount` otherwise. An empty code is checked before the account, so when both are empty only the OTP-hint toast appears. When the code is filled and the account is empty, the `login_account_input_empty` toast shows. The country-code result still runs only when the intent carries a non-null "country_code" extra. None of these branches should change as a side effect of the rename.

After the edit I still need to search the project for leftover uses of `Logger`, `dpToPx`, `setCountryCode` and `getAllPhone`. Other files in the same migration need the same treatment. A test should pin down that:
- an empty code with any account shows only the OTP-hint toast;
- a filled code with an empty account shows the account-empty toast;
- for "mobile" the submitted account is the phone layout's full number, and for other types it is the text field;
- a returned country code reaches the phone layout;
- the dropdown offset still equals 44dp converted to pixels.